The save-trade tests don't cover two behaviours we depend on. First, the rules sheet built for a retail FireRed/LeafGreen layout should be valid JSON with version "2" and the right format id. Second, a party Pokémon whose record no longer reads (bad checksum) must never be moved into the PC, and the move must leave both the party and the target box slot unchanged.

These are coverage gaps rather than code I plan to change, so both tests state what the current code should already do. For the sheet, I parse the output of Gen3WebSheet.build for FIRERED_LEAFGREEN with Gen3Rules.retail using kotlinx.serialization's Json.parseToJsonElement instead of matching substrings. If an escaping or comma mistake breaks the JSON, parsing fails. Then I check two fields a consumer depends on: "v" is "2", and format.id equals the enum's name. I don't snapshot the whole document, because that would break on every harmless rules change.

For the unreadable record, I open a blank save and use putIncoming on Party(0) to place a species-25 record whose stored checksum at byte 28 is one higher. I fill box slot (0,0) with a valid record(1) so the target is occupied. An occupied target matters because a move there probably swaps, and a swap could lose data. The move must throw SaveEditRefused, and the test fails if it returns. Afterwards the party must still hold a single member, species 25. That assumes the party view reads the species despite the bad checksum, which I still need to confirm. Box slot (0,0) must still be species 1.